When the revocation service accepts a connection but never replies, fetching approved revocation requests through the timeout path blocks the calling thread with no limit. A scheduled CRL signer pointed at such a service can hang. The fetch should fail with a timeout error within the default timeout instead.

In getApprovedRevocationRequests, the withTimeout branch bounds waitForConnection() by DEFAULT_TIMEOUT. It then calls approvedCertificateRevocationRequests().get() with no limit. A bare get() never throws TimeoutException, so the catch that logs "Connection timeout" and rethrows can never fire for this call. A peer that connects and then goes silent stalls the caller forever. The fix is to await the reply with getWithDefaultTimeout(), the same way the connection wait is bounded. Then a silent peer ends up in the existing catch. That helper probably returns a nullable value, so I add !! before reading .data. I still need to check that its null case cannot happen for a completed reply.

The signing-request repository has the same kind of gap. Its submitCertificate result is never awaited, so I await it there too and surface errorMessage as a RepositoryException. For testing, I add a loopback ServerSocket that accepts connections and never answers. A scheduled CRL signer pointed at it should fail with a timeout, wrapped in assertTimeoutPreemptively, rather than hang.